The history lists cannot reach their row views through their own bindings. The image history row exposes only its card, and the video history row only its ad container. Adapters have to reach through an unrelated ad binding for thumbnails, names, durations and click targets. Each row's binding should expose the views that row actually contains.

Today ItemHistoryLayoutBinding holds only cardView. ItemHistoryVideoLayoutBinding holds only adsContainer, and its Impl casts the card, thumbnail and three text views from the bindings array only to type-check them, then throws them away. Meanwhile ItemAdsBinding looks up cardview_item_video_history, img_history_item, item_detail_history and the video text views, which belong to the history rows, not to an ad slot. HistoryImageAdapter even clicks binding.itemDetailHistory, which the image row binding does not declare. The fix is to put each view on the binding whose layout owns it. For the image row that means an AppCompatImageView imgHistoryItem next to cardView. The Impl's array constructor then passes bindings[1] through.

ItemAdsBinding then shrinks to a FrameLayout root. Adapter click handlers move to cardView. Any other callers of the removed ItemAdsBinding fields still need a look. A test should inflate the history item and check that imgHistoryItem is non-null and that a card click reaches the listener.